Table rows that have margins lay out their children in the wrong space. The usable width and height come out too large or too small, so content overflows or leaves gaps. Also, a row's background image sometimes does not show up after being laid out again. Rows should size their content correctly inside their margins and always show their background.

In PercentageTableRow, correctSurfaceWidth is computed as wnum minus (resolvedLeftMargin minus resolvedRightMargin), and the height works the same way. That subtracts only the difference between the two margins, not their total. Equal margins shrink nothing. Unequal ones can shrink the space too little or even grow it. The surface should be the measured size minus the sum of both margins, so I'm switching the inner minus to a plus for both axes. Children's percentage sizes and the background bitmap size both depend on correctSurfaceWidth, so this fix reaches both of them.

For the background, the current code calls setBackground only when it decodes a new bitmap. If the background is reset somewhere else, or the view is reused, a cached backgroundBitmap with an unchanged lastBackgroundDrawable never gets set again. I'll keep the cache so we avoid decoding again, and move the BitmapDrawable creation and setBackground outside the inner condition. That way the current bitmap is applied every time. It creates a new drawable on every pass, which is cheap next to decoding. A test should check that asymmetric margins shrink the surface by their sum, and that the background stays after a second layout with the same drawable.